Several drawRegion calls across the game's rendering code pass the transform argument as a bare integer, 0 or 2. In some places a comment explains what the number means and in others nothing does, so anyone reading the missile, enemy shot, platform and bomb drawing, or the hero and enemy facing logic, has to look up MIDP's transform values to tell a plain draw from a mirrored one. This makes flip bugs easy to introduce and hard to spot. The transform arguments should read as what they mean, and rendering must not change at all.

Every drawRegion call in the Element class passes a literal 0 as the transform argument. This covers the missile and enemy weapon cases, the two platform halves on the horizontal and vertical platform paths, and the low and high bomb frames. In Enemy, the flip value is set to 2 when facing is 1 and to 0 otherwise. A comment says 2 is Sprite.TRANS_MIRROR. In Hero it is the reverse: facing 1 gets 0 and the other direction gets 2, each with a trailing comment naming the constant. The numbers are correct MIDP values. The trouble is that the meaning sits in comments, where it sits at all, and the two classes use opposite conventions. You cannot see that unless you read the numbers carefully.

The cleanest fix is to use the named constants from javax.microedition.lcdui.game.Sprite directly. TRANS_NONE is 0 and TRANS_MIRROR is 2, so the compiled values stay the same and the constants document themselves. I could define local constants in Game or in each class instead, but the platform already names these values, and a second set of names would just be one more thing to keep in sync. Keeping the comments next to the literals is the other option, but comments drift, and Element has none to begin with.

So I import Sprite in Element, Enemy and Hero. In Element I replace every transform-position 0 with Sprite.TRANS_NONE. That is the sixth argument, between the source height and the destination x. I have to be careful not to touch the trailing anchor argument, which is also 0 but means something else: it is the anchor (0 is treated as TOP|LEFT), not a transform. If I replace that one too, it would still compile, because both are ints, but it would be wrong in meaning. So only the transform slot changes. In Enemy and Hero I assign the constants to flip and flipMode. The comments that explained the numbers are now redundant, so I drop them.

Edge cases are few, since this is meant to produce identical behaviour. I should keep the orientation logic exactly as it is. Hero mirrors when facing is not 1, and Enemy mirrors when facing is 1. That difference probably reflects how each sprite sheet is drawn, and I am not questioning it here, only naming the values. Hero's viewOffsetX assignments in the same branches must stay untouched. The platform code in Element also writes game.platformFrame as a side effect around each draw. That stays as it is.

I should also check whether other classes, such as Game or any menu or HUD renderer, call drawRegion with literal transforms. If they do, they deserve the same treatment for consistency, though that is a separate sweep. Importing Sprite requires the MIDP 2.0 game package. Since drawRegion itself is MIDP 2.0, that dependency is already implied.

For testing, the thing to pin down is that nothing renders differently. Missiles, enemy shots, both platform types on level 3, and the low and high bomb animations should look exactly as before. Hero and enemies should still face the correct way in both directions. A quick check of both facing values for a walking enemy and for the hero, including the view offset shift, covers the only places where a mirror is involved. The project should compile cleanly with the new imports.